PendingChangeCheck in the voice chat code refers to types that do not exist in the build: its imports point at functions, runtime and text packages. It needs to compile against the real Compose runtime and Kotlin standard library types, so the voice screen builds and runs.

PendingChangeCheck is a Function0 that decides whether a pending change applies. It reads an error callback, a selection flag, a conversation and a token State, and compares the token's int value to $task. Its imports name functions.Function0, runtime.MutableState and text.TextPattern, and those packages are probably not real. The fix that fits is to point the imports at androidx.compose.runtime and kotlin.jvm.functions, and to type the local read of VoiceComposablesKt.pattern as kotlin.text.Regex. I am not adding an adapter layer around the old names, because the surrounding voice classes are being moved onto these same real types.

The logic must stay exactly as it is. The local still reads the static pattern field, so the Kotlin side has to expose pattern as a @JvmField Regex on VoiceComposablesKt. A test should check that a token equal to the task gives false and an unequal one gives true. In the comment's example, token 3 with task 3 is false and token 4 is true.